Our activities declare their Hilt entry point in two different ways. Some rely on the Gradle bytecode rewrite, and others extend the generated base class without naming their real superclass. We want every entry-point activity to name its real superclass explicitly, so that injection and the build no longer depend on that rewrite step.

UserCropActivity already extends the generated Hilt_UserCropActivity, but it carries a bare @AndroidEntryPoint. The processor has to know which real base class the generated parent should extend. With no value it probably looks at the declared superclass, and that is the generated class itself, so the hierarchy would be circular. The sensible fix is to pass AppCompatActivity.class to the annotation and import it. The class keeps extending Hilt_UserCropActivity. The other option is to drop back to extending AppCompatActivity and lean on the Gradle transform. That is the very dependence we want to remove, and it would also diverge from the other Java activities being aligned the same way.

The same treatment applies across the Kotlin activities that currently extend AppCompatActivity directly. Each one needs the annotation value plus a switch to its Hilt_ parent. For UserCropActivity I still need to confirm it needs nothing beyond AppCompatActivity, such as Toolbar support from another base class. A test should build with the bytecode transform disabled. It should then assert that injected members are populated after onCreate and that the no-parent intent and task stack behaviour are unchanged.